The rotation accessors on page elements, backgrounds and the rotating photo panel are called getCount and select. These names suggest an item count and a selection, not a rotation angle. Callers that read or write an element's angle, for thumbnail rendering, XML persistence or image pooling, are hard to follow, and the shared interface hides what it is for. The accessors should be named for what they handle, a rotation in degrees. This should be consistent across the interface, every implementer and all callers. Rotation behaviour should not change.

Right now ItemGroup declares select(int itemId) and getCount(), and PageElement, Background and RotatingItemPanel implement them as a setter and getter for a rotation field. PageElement's select accepts only right angles and normalises them with (angle + 360) % 360. Background's and RotatingItemPanel's versions just store the value. Because of Java's %, those two can hold negative angles such as -90. The names come from somewhere unclear and they mislead every reader. The interface parameter is even called itemId.

I'll rename the pair to setRotation and getRotation everywhere: the interface, the three implementers, and every call site. The call sites include readXml and writeXml in PageElement and Background, the thumbnail renderers in PageLabel, DividerPanel, PhotoBox and PhotoPreviewPanel, ImagePool, PlaCodec, Page, UploadStatusThread and the AlbumFileTest assertion. The ItemGroup parameter becomes angle. I could add new names and keep the old ones as deprecated delegates. Since these are final methods and I can reach all the callers, a clean rename avoids two names for one thing. Other files probably also call the old names, so I still need a compile across the whole project to catch them.

I deliberately keep the behaviour the same. The different normalisation rules between PageElement and Background stay untouched, and so does the -270..270 range in RotatingItemPanel. The only conflict to check is whether any class already has an unrelated getRotation, though Photo uses getRotation2. The existing test should still pass: a stored 90 must read back as 90 after loading.